Across the VxVM console dialogs, warning popups fetch their UMI message text by passing a bare literal 1 as the severity to getUMIMessage. Nobody reading the call can tell that 1 means "warning". Each call site should state the intended severity by name, so the code documents itself and stays right if the severity values are ever renumbered. The messages users see should not change.

In CreateDDSDialog, validateDDSName shows a warning when the name is empty, and the domain-selection check shows another when the box is ticked but no domain is chosen. Both get their text from VxVmCommon.resource.getUMIMessage with a hard-coded 1 as the severity, while the dialog itself is displayed with JOptionPane.WARNING_MESSAGE. The same literal turns up in AddDDDialog, DGDeportAction, IntegerEditor, VmRepairVolumeDialog and other dialogs. The magic number hides what it means and silently breaks if the encoding ever changes.

I will replace the literal with VLocalizedResource.WARNING and add the vrts.util.resource import in each file. I'm not adding a local constant per dialog, because the resource class already owns the severity vocabulary and one shared name keeps every call site consistent. I still need to confirm that VLocalizedResource.WARNING really equals 1, since the displayed messages are meant to stay identical. The other getUMIMessage overload, the one that takes an extra argument string as in IntegerEditor, gets the same treatment. Remaining files with bare severity literals need a sweep. For tests, it is enough to check that the warning text produced for these keys matches what it was before, and that everything compiles.